The REST client mishandles some ordinary responses and requests. When a call fails with a non-JSON error page, such as an HTML 500, the caller gets a generic runtime error instead of a RestClientException carrying the status and the page text. Bodies are decoded with the platform charset, so non-ASCII text breaks on some machines. A form-urlencoded Content-Type that carries a charset parameter is serialised as JSON. A URL that already has a query string gets a second "?". Responses should be read as UTF-8, these cases should behave correctly, and the documentation should match.

Today execute reads the body through extractStringResponse. That method wraps the entity stream in an InputStreamReader with no charset, so decoding depends on the JVM default. For a non-2xx status with a body, execute calls objectMapper.readValue on the text and throws a RestClientException with the parsed object. An empty error body yields a RestClientException built from the status code and the reason phrase only. When the error body is not JSON, readValue throws, and the comment says that failure ends up as RestClientRuntimeException. A caller who catches RestClientException to inspect the status never sees it, and the HTML text is lost.

For the error path, I wrap the readValue call in a local try and catch JsonProcessingException. If parsing fails, the error body stays as the raw string and the RestClientException is still thrown with the real status code. Catching the JSON exception type, rather than IOException, keeps genuine I/O failures flowing to the outer handling as RestClientRuntimeException. In the empty-body branch I also pass the reason phrase as the error body, using the three-argument constructor already used for the other branch, so callers get something there instead of nothing. Line breaks are still dropped by the readLine loop, so a text body arrives joined into one line. I keep that behaviour and the documentation that describes it.

For decoding, I pass StandardCharsets.UTF_8 to the InputStreamReader. I choose fixed UTF-8 rather than honouring the entity's declared charset. That keeps the method simple, and it matches the JSON services the client talks to. A service that sends Latin-1 would still decode wrongly, but no worse than under an arbitrary platform default.

The form-urlencoded check compares the whole Content-Type header against the MIME type with equalsIgnoreCase. "application/x-www-form-urlencoded; charset=UTF-8" therefore fails the check and the String body is serialised to JSON. I compare only the part before the first ";", trimmed, still ignoring case. I could parse the header with ContentType.parse, but it can probably throw on odd input, and the split never does. For query parameters, addQueryParametersToUrl always appends "?". I pick "&" when the URL already contains "?". One edge case: a URL that ends in a bare "?" would get "?&", which servers generally tolerate. A "?" inside a fragment is unlikely for these service URLs.

The file already has both imports: StandardCharsets and Jackson's JsonProcessingException. The Javadoc and inline comments on extractStringResponse, execute, the body builder and the query-string handling have to be updated, because they currently describe the old behaviour. Other parts of the project move alongside this. The access-token request now URL-encodes the username and refresh token, which fits form bodies now being recognised even when a charset is declared.

A test against a local HttpServer should pin several things. A 500 with an HTML page must produce a RestClientException whose status is 500 and whose body is that text. A non-ASCII UTF-8 response must come back intact. A form request whose Content-Type carries a charset must be sent as the given string, not as JSON. A base URL that already has a query string must end up with the extra parameters joined by "&". An empty-body error should also be checked: it must still throw RestClientException with the status code.